The level module's Compose screens no longer build against the current synedor design-system library. Several components and theme tokens they use have been renamed or reshaped. The ball slider now goes by a different name with different label parameters. The card takes different argument names. Border colours are no longer reached through a `.base` step. The info background now sits under semantic colours. The named spacing tokens this view relied on are gone. The level landing, questionnaire, downgrade and upgrade screens should compile and look the same as before, using the library's current API.

The adjust-level card currently imports GardatorBallSlider and passes its end labels as `start` and `end`. Its border colour comes from `border.border1.base.color`, and the info card is filled with `solidColorsLocal.current.infoBackground`. It also imports `cardPadding`, `infoCornerRadius`, `itemSpacing` and `sectionSpacing` from the theme package. The library has moved on. The slider is now SliderLabels with `startLabel` and `endLabel`. border1 exposes `.color` directly. The info fill lives at `semantic.infoLight`. Those named spacing tokens are no longer exported, and the theme offers generic `space8` and `space16` instead.

I could rewrite every use site to refer to space16 and space8 directly. But the names cardPadding, itemSpacing and the rest say what each value is for. Import aliases (`space16 as cardPadding`, `space8 as` the other three) keep the body of the function unchanged and readable. The catch is that I have to pick the alias values myself. I expect cardPadding to be 16 and the others 8, but that should be checked against what the old tokens resolved to. cardPadding also serves as the outer card's corner radius and as the info card's top padding. The slider's `onValueChange` callback and its relative-to-initialValue logic stay as they are; only the label parameter names change.

The same migration touches the sibling files. Cards move to `color`, `border` and `cornerRadius`, with `transparent` replacing a null background. Text takes `font` rather than `style`, though the badge text still passes `style`. ArcProgressbar takes `score`. The radio button takes `subtitle` and `onClick`. The navigation bar gets new parameter names, and LevelUpgradeView is now capitalised. A screenshot or preview check of the adjust-level card should show unchanged spacing, corner radii, border and info-card fill, plus the "- step" and "+ step" labels at the slider ends.